Reading a text file that contains multi-byte characters, such as UTF-8 Chinese text, sometimes gives garbled characters in the returned string. The wanted result is the file's text intact, whatever its length, while keeping today's behaviour for missing files and read errors.

Today readFile reads the file in fixed-size chunks into buf and turns each chunk into a String on its own with new String(buf, 0, len), appending it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded separately. Both halves become replacement characters, so the text is corrupted in a way that depends on where the boundary falls. The fix is to decode once, over the whole byte sequence. I collect the raw bytes in a ByteArrayOutputStream and write each chunk into it, so the only change to the loop is the write call.

The return statement probably still calls content.toString(). On ByteArrayOutputStream that decodes with the platform default charset, the same charset the per-chunk String constructor used, so only the boundary splitting changes. I still need to check that line. A missing file should still give "", and on error the bytes read so far should still be decoded and returned. A test should read a file whose multi-byte characters straddle the buffer size and compare the result with the original text.